The explorer preview view keeps running its scrolling translation animation after it leaves the window or is disposed. The animator keeps ticking and holding the view, and when the view comes back it does not restart the motion. The preview grid also places thumbnails in a transposed order, so items do not appear row by row as intended. The animation should stop when the view is detached or disposed and resume on reattach if it was running. Items should fill the grid row by row.

Right now `dispose()` only clears the disposable slot. It never touches `translationAnimator`, and nothing reacts to window attach or detach. A started `ValueAnimator` keeps firing updates on a view that is gone, which wastes frames and keeps the view referenced. I'll cancel in `onDetachedFromWindow` and record whether the animator had started. In `onAttachedToWindow` I'll restart through `onFadeInStart()`, since that is probably what starts the translation in the first place. That is better than just calling `start()` again, because it keeps whatever setup that path does. `dispose()` should clear the resume flag and cancel too. Otherwise a disposed view that gets reattached would start animating again. The flag has to be read before `cancel()`, because `isStarted` turns false after cancelling. It also needs resetting on attach so a second attach doesn't restart twice.

The grid bug is in the draw loop. The index is `columns * column + row`, which mixes the two up. Row-major order needs `columns * row + column`, still wrapped by `% it.size`. Tests should check three things. After detach the animator is not started. After reattach it is running again, but only if it was running before. After dispose and reattach it stays stopped. For the grid, a test should check that cell (row, column) draws item `columns * row + column` modulo the item count.